The material model getters still downcast their property values, e.g. casting generals.getProperties() to GeneralProperties. These casts are now redundant and leave a ClassCastException path plus a dead import. They should go, so the compiler, not a runtime cast, checks the types.

In MaterialModelGeneralPropertiesGetter, when generals.hasProperties() is true, the result is built from (GeneralProperties) generals.getProperties(). A comment warns that any other runtime type throws ClassCastException there. The same cast-on-read pattern shows up in sibling getters, tree builders and creators. The cast only makes sense if getProperties() is declared with a looser type than the builder's value() accepts. I expect the declared return type now lines up, so I can pass generals.getProperties() straight to value(). I need to confirm that in Generals and in the result builder before dropping the cast. If it doesn't line up, plain removal won't compile, and the right fix is the signature, not keeping the cast.

With the cast gone, the GeneralProperties import is unused and its explanatory comment is stale, so both go. The exists(true) path and the else branch stay as they are. The related getters and builders get the same treatment.

A test should fetch general properties from a model that has them and check that exists is true and the value is the same instance. A second test should cover the no-properties branch.